In the tablet inspection detail list, rows show the wrong layout after scrolling. Once a row has hidden its subtitle (because the pest has no size) or its value section, a recycled view that gets reused for an item which does have a size or a value keeps that part hidden. Each row should show exactly the fields that fit its own data, whatever the view showed before.

In ListAdapterVistoriaDetalheTablet the survey branch of binding makes lnLevantamento visible and hides lnFoto, but it never sets lnValor. The subtitle logic fills tvSubtitulo_generico when visfin.getTamanho() is non-null and hides it otherwise. Because RecyclerView reuses ItemViewHolder instances, a GONE set during an earlier bind stays in place. After scrolling, an item with a size can show no subtitle, and the value section can stay hidden from a previous item type. That section is probably hidden somewhere else in the adapter.

The fix is to make each bind set visibility explicitly in both directions. I set lnValor to VISIBLE next to the other layout toggles in that branch. In the size-present path I set tvSubtitulo_generico to VISIBLE at the same spot where its text is filled. The same subtitle block appears again further down, around the second praga/tamanho handling, so it needs the same correction. I could reset every view at the top of onBindViewHolder instead, but that reaches into branches I haven't checked. Fixing each toggle where it happens keeps the change local. Other GONE calls in the file still need a look for the same pattern. A test should bind an item with no size, rebind the same holder to one with a size, and assert that the subtitle and lnValor are visible.